The meeting detail info screen is out of step with the rest of the app. The shared activity base class and the screen's layout binding have both been reworked, so this screen still overrides hooks that no longer exist and forwards calls to a view the binding no longer has. Bring it in line with the new base-class lifecycle and layout. It should still own its content view, keep a transparent status bar, forward new intents, activity results and saved state to the meeting info view, and broadcast the PSTN country-list open and close events as before. Until then the module does not build.

Today MeetingDetailInfoActivity plugs into the base class through a set of hooks. needsStatusBar returns the constructor flag. initContentView inflates MeetingDetailInfoBinding and sets its root as the content view. setupWindow makes the status bar transparent. dispatchCreate forwards the saved state to binding.router. onNewIntent and onActivityResult also forward to binding.router. onPush and onPop post a HostEvent over EventBus when the scheme is wemeet://page/pstn_country_tele_list. The base class and the generated binding have both moved on, so these overrides no longer line up with anything.

Judging from SettingActivity and MeetingSubjectDetailActivity, which are moving the same way, the base class now offers isInitialized, inflateContent, onInitViews, onInitListeners and onCreateComplete. I'll map each old override to its new counterpart. The flag override becomes isInitialized, still returning needsStatusBar. It isn't obvious that this is an exact semantic match, so I'll check what the base class does with it. Inflation moves into inflateContent and the window tweak into onPreInit. The create-time forwarding moves into onCreateComplete, and the two fragment callbacks become openFragment and closeFragment with the same scheme checks and logging. The base class also seems to require prepareDetach. This screen has nothing to release there, so an empty override is enough.

In the binding, the child is now meetingInfoView rather than router. All three forwards go to it. The saved-state hand-off calls applyBundleExtras instead of dispatchCreate. I'm renaming a forwarding target here, not redesigning anything. The other option would be a shim in the base class that keeps the old hook names. I'd rather not, because the sibling activities are being moved to the new names directly, and two parallel hook sets invite double calls.

Ordering is the main edge case. The binding has to exist before any forward runs, so inflateContent must come before onCreateComplete in the new lifecycle, and before any onNewIntent or onActivityResult. I'll confirm that order in the base class rather than assume it. The saved-state forward stays after the super call, as it was, so the view gets the same bundle the activity got, and that bundle may be null on a first launch. I'll also drop the comment saying the transparent status bar only applies while the flag stays true, since the flag now drives a differently named hook. The class doc should talk about the meeting info view instead of routed fragment pages.

Beyond this file, the layout's binding names and the meeting info view's public methods need to match, and every other BaseActivity subclass needs the same migration. A test should launch the activity and check that the content view is the binding root and that the status bar colour is transparent. It should also check that an intent and an activity result both reach the meeting info view, and that opening and closing the PSTN country-list scheme each post a HostEvent while other schemes post nothing.